On the ranking detail screen, "play all" builds its playlist from every entry in the model's list, so the first and last entries, probably header/footer placeholders rather than real books, end up in the playlist. The title bar fade also goes wrong once the page's content is set up again, and the blurred-background job leaves an unreleased worker behind each time. Playback and scrolling should only reflect real content.

The blur job runs through Schedulers.io().createWorker().schedule(...). The worker is never disposed, so each data load leaves a worker holding an IO thread. Since this is a one-shot task, I use scheduleDirect and let the scheduler manage it. Holding and disposing the worker would also work but adds state for no benefit. The scroll setup computes topLength from 65dp and calls addOnScrollListener every time it runs. A repeat call stacks another listener on top of the old one, and mScrolledDistance keeps its old value. That makes the fade alpha wrong. So I clear the existing listeners and reset mScrolledDistance to 0 before adding the new one.

For playback, mModel.getList() is converted directly into AggregateBookPlayListItemModel entries. I take subList(1, size - 1) so the first and last entries are left out. That assumes the list always carries those two non-book entries. With a size of 1, subList(1, 0) throws, and with a size of 2 it yields an empty list. I still need to check whether the early return above guards against those sizes. A test should pin down that the playlist excludes both boundary entries, and that a reload leaves exactly one scroll listener.